The recommendation/feature detail screen has several problems. Opening the map for a place with only a street address freezes the UI while the address is looked up. The request form never gets the template id. The website menu item shows even when there is no website. The reservations click handler is not cleared on teardown. The indoor map fragment stacks up when the screen is re-entered. The "open now" label is wrong for places open past midnight, for offsets that cross a day boundary, and on devices whose week starts on Monday. All of these should behave correctly.

The worst problem is in the map setup. When there is no geocode model but there is an address, the code builds a Geocoder and calls getFromLocationName for up to 5 matches, using only the first. It does this right in the method that runs on the UI thread, and that call blocks on the network. I will move the lookup onto a plain worker thread and post the result back through the map view. I will store the resolved point in a new field and call the same method again, which then takes a new branch that reads the stored point before it would start another lookup. That keeps the marker-drawing code in one place, so I don't need a separate callback that duplicates it. Because the method can now run more than once, I will clear the Google map before adding the marker so no duplicate pins build up. I will also reset the stored point whenever a new address is set, so it cannot point to an old address.

The posted runnable may fire after the view has been torn down and rebuilt. I will capture the googleMap view before the thread starts and skip the result if the binding no longer holds that same view. If the lookup has no match, or fails with an IOException, the map layout and the map view are still both hidden as they are today. The exception is reported from the worker. I still need to check whether mBinding can be null when the fragment is destroyed, because the identity check assumes it is not.

Some smaller fixes. The request-button handler creates a new Bundle and then checks that same empty bundle for "templateId", so the id is never added. I will check whether mRequestTemplateId is greater than zero instead. Teardown clears the listener on reservationsLayout, but the click listener is probably attached to reservationsButtonLayout, so I will clear that one. The website menu item is made visible no matter what. It should only show when mWebsite is not null. The indoor map fragment is added with getFragmentManager and add. It belongs in the child fragment manager, and it should use replace so that coming back to the screen does not stack copies in the meridianMap container.

In the open-now calculation, currentTime is milliseconds since midnight with the offset added. That sum can be negative or go past a full day. I will bring it back into the range of one day using 86400000. To find the weekday, the code adds the offset to the calendar's time but reads DAY_OF_WEEK in the calendar's own zone, so the offset is applied on top of the device zone. I will set the calendar to UTC first so the adjusted time gives the place's local weekday.

The index into Days.values() is DAY_OF_WEEK minus getFirstDayOfWeek. On a locale where the week starts on Monday this is shifted by one, and for Sunday it becomes -1. The existing comment says Sunday should map to index 0, so I will subtract Calendar.SUNDAY instead.

The open check requires mOpenMs < currentTime < mCloseMs, so a period that closes after midnight, where close is smaller than open, never counts as open. I will also treat the place as open when close is below open and the time is past opening. Both bounds stay exclusive.

Tests should cover these cases:
- A Monday-first locale on a Sunday returns index 0.
- A negative offset near midnight normalizes into the same day's range.
- A period from 22:00 to 02:00 shows open at 23:00.
- The template id reaches the bundle.
- The website item stays hidden when there is no website.
- A failed geocode hides both map views without blocking the UI thread.